HomeButton's paint method passes a bare 20 as the anchor to drawImage and drawString, and a comment has to explain what that number means. The wanted outcome is that the anchor reads as top-left by name, in line with the rest of the codebase's cleanup of magic numbers, with no change in where anything is drawn.

Today paint draws the state image at (x, y), and in the colour path draws the label at (labelX, labelY). Both calls pass 20 as the anchor, and only a comment explains that this is TOP|LEFT. In lcdui, TOP is 16 and LEFT is 4, so spelling it Graphics.TOP | Graphics.LEFT gives the same value and leaves rendering as it is. It also makes the comment redundant, so I drop it. I prefer the symbolic OR over a local constant because GameScreen and TextRenderer are being converted to the same form, and readers of MIDP code recognise it right away.

Graphics is already used as the parameter type here, so no new import should be needed. The colour-fill branch between the two calls may hold other numeric literals; that still needs a look. No behaviour changes, so a test only has to confirm that button images and labels still appear top-left at the same coordinates in every state.